In MapHelper, WMSMapRect still carries a BBOX string formatter and value-based equals/hashCode that the map code probably no longer uses. I want the helper to keep only the Web Mercator projection and grid-rounding logic that is actually used, so it is easier to read and maintain.

Right now WMSMapRect is built from lat/lon. roundedOutward floors the minimum edges and ceils the maximum edges to the grid, and clamps them to plus or minus ORIGIN_SHIFT. On top of that, the class has toBBox, which formats the four edges with %.0f under Locale.US, plus equals and hashCode over minX, minY, maxX and maxY. The request strings and change detection are probably handled elsewhere now, so these members look like dead weight. The java.util.Locale import exists only for toBBox, so it goes with it.

The risky part is equals. Deleting toBBox breaks the build if anything still calls it, but deleting equals does not. Any remaining caller that compares rects, or keys a set or map on them, would silently switch to identity comparison. So before removing it I need to search the project for those uses, not just rely on the compiler. The test should check roundedOutward by comparing fields directly rather than through equals. It should cover three things: a small pan yields the same edges, minX is a multiple of the grid, and a whole-world rect clamps to plus or minus ORIGIN_SHIFT.